After removing a POP account in the settings panel, the table selection clears. The POP server name, username, password and port fields then fill with the table model's exception text and do not go blank. Removing a mail user has the same effect on its fields. The fields should be empty when nothing is selected, so that stray error text is never saved or used when adding a new entry.

The selection listener stores the new row in oldrow. It then copies columns 0 to 3 of the POP table model into the four text fields, casting each value to String. When the selection is cleared, as it is after Remove, row is -1. The model then answers with exception text for every column, and that text lands in the fields. Because a following Add probably builds its row from those fields, junk could end up in the table. The user-table listener in the other panel has the same flaw and needs the same treatment.

I am handling it in the listener with a plain row < 0 check that sets each field to an empty string. I am not changing the model's getValueAt, because other callers may depend on how it currently behaves; that still needs a look. The test should select and remove a row, check that all the fields come out empty when joined together, then press Add and check the row count. For the POP table that count is 1.